When a player leaves a level, the board's details are saved to the level's stored state, but the buttons set up in the control editor are not. On the next visit the editor comes back without them. Leaving a level should keep the control editor's buttons along with the board, so that a player's setup survives a return trip.

When a level is left, probably in GameApp.leaveLevel, which the level select calls on show, the code fetches the current level's stored LevelDto from LevelRepository. It then calls BoardHolder.getInstance().saveDetails(level) and EditorScreen.getInstance().loadLevel(level) before releasing the repository. Nothing writes the editor's state back. loadLevel only pushes the stored state into the shared ControlPanel HUD, so whatever the player built in the control editor is overwritten by the old stored buttons. The fix is to call EditorScreen.applyLevel(level), which hands off to hud.applyLevel, right after the board details are saved and before loadLevel. Order matters here: loading first would wipe the HUD before it could be saved. With the save first, loadLevel simply reloads what was just written.

The board holders now live in app.terrain as BuildBoard and WorldScene, so this file's imports, the singleton warm-up in create, and the saveDetails call move to those names. A test should pin the round trip: buttons added in the editor and then saved by leaving the level are still there after the reload and are written into the stored state.